The "Delete watched downloads" setting does nothing: after watching a downloaded episode and moving on, its video file stays on the device. Watched downloads should be removed automatically, while unwatched ones and the episode now playing are kept, so storage is freed.

Right now `cleanupCache` goes through `anime.episodes` and skips unwatched episodes and the one at `episodeIndex`. For the rest it builds a path from `AppConfig.storePath`, the anime title and `ep.title`, with no extension, and strips disallowed characters from it. Downloads are probably saved under the episode's `fileName` with ".mp4", so this path never matches a real file and nothing is deleted. I'll build the path from `ep.fileName + ".mp4"` and keep the same character stripping.

The `anime` held by this activity may also be stale. Its `watched` flags and file names can change elsewhere and be saved, so I'll reload it with `AnimeRepository.find(anime.title)` before the loop. I also need to check the local-file branch of the sources lookup. When a local file is found it returns `sources`, which can be null, and the caller probably doesn't expect that. It should return an empty `EpisodeSources` instead.

A test should download three episodes, turn the setting on, play episode 1 and then move to episode 2. It should check that episode 1's file is deleted while episodes 2 and 3 stay.